Leaving the audio player screen leaves things behind. The fragment binds to the music service and registers a listener on the shared player, but it never unbinds and never removes that listener. Every visit adds another listener that keeps a dead fragment reachable and tries to update its UI. The ad-settings cursor is also never closed. Leaving the screen should release the service binding and the fragment's hold on the player, and the cursor should be closed once it has been read.

Right now the bind in the start callback runs only while bound is false, and the connection callback creates an anonymous PlayerListener around AudioPlayerFragment.this, registers it through player.c_4.a, and sets bound to true. y() is the teardown callback, and it only deals with interstitials. It never unbinds. Because the listener is anonymous, nothing can take it off the player later. The player lives in MusicService and outlives the screen, so each listener keeps its fragment alive, and events keep reaching dead views. playerView probably also keeps a reference through the player. The ad-flag cursor in the create path is read and then dropped without being closed.

I'll keep the listener in a field so the exact instance can be passed to player.b. I'm assuming b is the removal counterpart of c_4.a, and that still needs checking. In y(), guarded by bound, I'll remove the listener, detach the view with setPlayer(null), unbind the connection and reset bound to false. The guard matters because y() can run when the connection never completed, and unbinding then, or passing a null listener, would be wrong. I'll do this before the ad logic and leave that logic unchanged. The cursor gets closed right after both ints are read. AudioFragment has the same pattern and needs the same fix, while VideoFragment registers no listener of its own and needs only the view detach, the unbind and the cursor close. A test should open and leave the screen repeatedly and assert that the player's listener count does not grow, that the service sees an unbind, and that a later visit binds again.